The listen screen and the three pages of the book selector (books, chapters, verses) are paired with the wrong view binder. Each one builds its layout asynchronously and hands it to a binder with a type number, but the binder that receives that number does not wire up that screen. The list adapter, click and seek listeners, flow observers and the shared listen session are then never set up, so the screens come up empty or dead. Each screen's setup should run in the binder it is actually created with, and keep its current behaviour.

In this binder the switch holds the setup for the chapter list (type 5), the verse list (type 6) and the book list (type 4). Each binds its shimmer or search layout, swaps it into the frame, sets the fragment as lifecycle owner, builds a RecyclerItemAdapter from an empty source, observes the view model flows while the fragment has a view, launches a collector on the IO dispatcher or the lifecycle scope, and sets an inflate listener on the placeholder stub. The listen setup sits under case 1 of the other binder, FragmentViewBinder.

The mismatch is visible from the navigation side. BookListFragment inflates fragment_book_list with FragmentViewBinder(this, viewRoot, 4), not with this class. FragmentViewBinder has no case 4, so that number lands on its default label and returns without binding anything. The listen fragment probably has the mirror problem and hands its number to this class. I still need to check ListenFragment's onCreateView to confirm it constructs this binder with type 1.

I could leave the cases where they are and change each fragment to call the other binder. Instead I am moving the case bodies, because the navigation pages already depend on names the other binder uses: FragmentFactory, SearchScreenBinding2 and ShimmerListBinding3. So the three navigation cases go to FragmentViewBinder under the same numbers, and the listen case comes here as case 1. This file then drops the navigation, search-screen and shimmer imports. The other binder drops SeekBar, PredictionClickListener, the listen2 classes other than SlowSmoothScroller, ListenStateObserver, ListenViewModel and SyncViewModel. ListenPreferences and ListenFragmentBinding stay imported here, since case 1 now uses them.

The listen body has to keep its ordering and guards. The tracker is created as SlowSmoothScroller(context, 0) only when getContext() is non-null; otherwise the field keeps its old value. The item list gets a vertical, non-reversed LinearLayoutManager before the adapter is set. The nine click targets, from iconImage through actionCard, are used without null checks inside the binding check, so the layout must define every one of them. iconImage takes a PredictionClickListener, and the other eight each take a ListenClickListener with its own index from 0 to 7. The five state observers, and then the channel collector with three more observers, run only while getView() is non-null. updateAdConfig and the LifecycleStateCollector launch run either way. For the session, the activity-scoped SyncViewModel receives ListenPreferences.toBaseModel() only when ongoingListenModel is null, so an existing session survives. ListenViewModel.setListenSession then takes getOngoingListenModel(). All of this is skipped unless the fragment is added and has an activity.

Apart from these cases, the switch's dispatch stays as it is, so the remaining branches in this class keep their numbers. I have to make sure no value now appears in both binders for different fragments. I also have to check that the moved navigation bodies still match the renamed binding classes on the other side.

A test should inflate each of the four fragments and wait for the asynchronous callback. It should then check that the recycler adapter is set, and for the listen screen also the layout manager. For the listen screen it should check that the seek bar and card listeners are attached and that a pre-existing ongoing listen model is not replaced. For the book list it should check that the result, empty and sort texts respond, and that the error stub inflates at most once when the error flow fires.